The node configuration message only exposes its text, mode and level. It does not expose how far a file transfer on the BTS has progressed. Callers need the bytes transferred so far and the total size so they can track and display transfer progress. The text is really the name of the file being transferred, so the accessor should say so.

Right now NodeConfigMessage walks the child nodes of its element and picks out the text and a mode/level string. The mode/level string is mapped to fixed codes such as 37. Any other child is ignored. So if the reply carries transferredBytes and totalBytes elements, they are dropped. I'll add two long fields, both defaulting to -1 so "absent" is distinguishable from zero. Each field is parsed with Long.parseLong on the trimmed first-child value, and only when a first child exists. That follows the loop's existing else-if chain rather than switching to the ReplyMessage helpers, since this class still extends MasterMessage.

getText is renamed to getFileName because the text holds the file name. Every caller of getText needs a look and an update. Tests should pin down several cases: both counts parse correctly, including surrounding whitespace; a message without them, or with empty elements, leaves -1; and existing mode/level parsing is unchanged. A non-numeric value will throw NumberFormatException, which is worth noting.